The payment screen in AlraToPaymentFragment registers its picker in onViewCreated, and no longer builds with the reworked base fragment and shared utilities. The picker must be hooked up before the base class installs the Compose content, or its view setup runs without it.

Right now AlraToPaymentFragment overrides onViewCreated and calls viewModel.pickerInput.register(this) before super.onViewCreated. The point is that the picker is in place before the base class's view setup. The sibling AlraToFragment is moving its handler attachment to the onContextAttached hook of BaseComposeFragment, before it calls super. That suggests the base class now installs the content from that hook and not from onViewCreated, so registering in onViewCreated would probably be too late. I will follow the same pattern: override onContextAttached(context), register the picker first, then call super.onContextAttached(context). I will reword the comment to say the registration has to come before the base class installs the content.

The file also imports com.dalrevio.neo.utils.HandleResult, which no longer fits the shared utilities. I will import LoadingStateCompose under the alias HandleResult so the existing call sites keep compiling. I will also bring in CustomPaymentClickAction and CustomPaymentAmountComposable from app.s2c.payment.actions, aliased as PaymentResultAction and PaymentResultContent. Renaming every call site is the other option, but aliases keep the fragment body untouched. I still need to check that those call sites match the signatures of the new targets. A test should confirm that pickerInput is registered exactly once, and before the base class's content setup runs.